The sign-up step fragments talk to the host activity through inconsistent names: goNextStep in some places, toNextStep in others, setNextButtonEnabled and similar variants elsewhere. The host's navigation API should be used under one consistent set of names across every step. This makes the steps easier to read and lets the activity expose a single API.

SignUpPhotoFragment advances the flow by calling signUpActivity?.goNextStep() in two places. One is isLoadRequired, which cancels CompletePhotoFaceDetector, clears signUpInfo.photos and returns true. The other is after the photo count is reported through trackPointWithParam. Other steps do the same job with toNextStep, and button state uses setNextButtonEnabled or setSkipButtonVisible. The host's navigation surface is being unified on goNext, setNextEnabled, setSkipVisible and setter-style calls, so this file has to move to goNext to keep compiling.

The change here is a pure rename. The side effects before each call stay the same, and so do their order and the return value. I am not adding a deprecated alias for goNextStep in the activity, because a lingering alias would let the inconsistency return. So every caller has to switch together: the gender, name, location, birthday, work-info, hometown and second photo fragments, plus probably other callers I still need to check. A compile check is the main guard. A flow test should pin down that skipping and confirming photos still each advance exactly one step.